The reboot-modem-updated screen is built from the generic value/image/header/body layout, which is out of step with the way the other onboarding screens are being reorganised. It should use the header-image-body variant of the value layout, so that its included body matches the intended header-above-image arrangement and the screen keeps compiling against the current layouts.

Today ActivityRebootModemUpdatedBinding types its included `body` as LayoutValueImageHeaderBodyBinding, both in the public final field and in the protected constructor, alongside `btnPrimary` and `headerLayout`. Several screens share that one generic include, and it is being split up: manual connect Wi-Fi and onboarding expectation move to LayoutInstructionBinding, and SPC trial confirmation moves to LayoutValuePropBinding. The reboot screen needs the header-then-image ordering, so its body becomes LayoutValueHeaderImageBodyBinding. Swapping the include in the activity layout changes the generated binding, so the field type and the constructor parameter have to change together. Nothing else in this class differs.

Any Kotlin or Java code that reaches into `binding.body` on this screen probably touches child view IDs of the old include. Those call sites still need a look to make sure the new layout exposes the same IDs. The generated Impl class also needs rebuilding. A test should inflate the activity and assert that `body` is non-null and that its header, image and body text views are populated.